The model classes in com.cyvevia.aon.ui.Model, LanguageRetunObj among them, mark their fields with an annotation imported as f.d.g.x.c_2. It is unclear what that type is, and Gson will not read it as a key mapping. The JSON keys are meant to bind to fields by the annotation strings, such as "familycare" to familycareTranslation, and not by field names. I want every model field to bind to its key through Gson's standard key annotation, with each key string kept exactly as it is. If the mapping silently fails, labels and nested pages come back null.

Right now every field in LanguageRetunObj carries @c_2 with a string that names its JSON key, imported from f.d.g.x.c_2. I can't tell what that type is. The class comments say the annotation string, not the field name, decides the mapping, and that renaming a field does not change it. That only holds if the deserializer understands the annotation. Gson honors its own SerializedName, and these models are probably filled by Gson. So with c_2 the contract the comments describe depends on a type whose behavior is unclear.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and change each @c_2("x") to @SerializedName("x"), keeping every string character for character. I leave the field names, types and accessors alone. The nested page types (AboutPage, Alerts, TeleMedPage and the rest) keep their declarations. The String labels still return null when they were never set.

I could instead drop the annotations, since nearly every key equals its field name and Gson would fall back to field names. The code argues against that. "familycare" maps to familycareTranslation, and the comments promise that renaming a field leaves the key alone. Other models depend on this too: PlaceInfo maps "result" to results, TeleMedPage maps "telemedicine" to teleMedicine and "OTPExpired" to oTPExpired, and Results maps "address_components" to addressComponents. Without the annotations those fields would silently stop binding. Explicit annotations keep the mapping stable and easy to read.

The same swap has to happen in every model file that imports c_2. That includes TeleMedPage, PlaceInfo, Geometry, Otp, Results, RecordStatusItem, Race, Forgotpassword, ClaimTypeListItem, GenderTypeItem, ICDReturnObj, RaceListItem, AttachmentListItem, NotificationReadReturnObj and others. If I leave even one behind, that class compiles against the old type and may not bind. I still need to confirm that the Gson dependency is declared in the build, and then search for any remaining reference to f.d.g.x.c_2 so I can remove it. AttachmentListItem also implements Parcelable. The annotation doesn't touch its parceling code, so that behavior stays as it is.

There are a few edge cases. The Error field is unaffected by the import change: it still resolves to a same-package Error if one exists, otherwise to java.lang.Error, as its comment notes. I also have to copy case-sensitive keys like "checkOTP", "otpFillUpFromEmail", "viaSMS" and "viaemail" exactly, since one wrong letter leaves a field null without any error. List fields such as TeleMedPage.countryCode and ICDReturnObj.icdList must still come back null, not empty, when their key is absent. Gson does that by default.

A test should parse a small JSON sample into LanguageRetunObj with Gson and check several things. A plain label like "call" arrives in call, a nested object like "aboutPage" produces an AboutPage, and "familycare" fills the field behind getFamilyCareTranslation. It should also confirm that a missing key leaves its getter returning null. Similar cases for PlaceInfo's "result", TeleMedPage's "telemedicine" and "OTPExpired", and Results' "address_components" would show that the key strings, not the field names, drive the mapping.